Choosing "All" in the karaoke volume picker does not show every volume. It quietly shows only vol 46, yet the label reads "Vol: All". The list should actually contain songs from every volume, still narrowed by the chosen language, so that the label and the results agree. Separately, the song list screens leave their database cursor open whenever a query returns no rows, and that should not happen.

Right now the volume dialog in KaraokeVolActivity maps both "All" and "46" to chosevol = "46". Only textvol keeps "All", and textvol is just the label. So load(chosevol, lang) never asks for more than one volume. The fix on this side is to pass the picked item straight through, "All" included. The existing comments on chosevol, on the branch and on the label line describe the old mismatch, so they need rewording. The branch still compares with == on interned literals, as the items array does, and I'm keeping that as is. On the database side, getalllistsong_vol has to handle vol "All" before it checks for lang "All". In that case only the language filters, mapping "Vietnamese" to "vn" and anything else to "en", and lang "All" keeps every row.

The cursor in load() is closed only inside the branch that has rows. An empty result reaches results.clear() and leaves the cursor open. Moving the close after the if/else covers both paths. The same pattern shows up in the list, favorites and detail screens, so they get the same move. A test should check that vol "All" returns rows from several volumes for each language choice, and that an empty query closes its cursor.